The font setup in GameScreen is hard to read and inconsistent. Most Font.getFont calls pass bare numbers for face, style and size (64, 1, 8, 0, 16), and some mix numbers with named values, so nobody can tell at a glance which font each field is meant to be. The same fonts are also set again in the static reset routine, again as raw numbers. Please make every font declaration and reset say plainly what face, style and size it uses, without changing how any text looks on screen.

GameScreen builds a number of static Font fields: fontBoldSmall, mediumFont, largeFont, bodyFont, smallBoldFont, boldFont, largeBoldFont, plainFont and smallFont. They are created in their declarations and, for the first four, created again in the reset block that also sets frameCount, volume, audioInitialized and lastFontStyle back to their starting values. Nearly all of these calls pass bare integers to Font.getFont. A few already mix styles: fontBoldSmall, mediumFont and largeFont name Font.STYLE_BOLD and the Font.SIZE_* constants but still pass 64 as the face, while bodyFont in its declaration is fully named yet is reset with Font.getFont(0, 0, 8). One call even carries a stray space before its argument list.

Nothing is broken at runtime. The trouble is that the raw values hide intent. As I understand the lcdui Font constants, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and for size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Since 0 means different things in different argument positions, a reader has to keep that table in their head to see that boldFont is a medium bold proportional font or that plainFont and smallFont are small plain system fonts. This is just what leads to a wrong edit later, such as swapping a size and a style by mistake.

So I rewrite every call with the named constants in all three positions, mapping each number to the constant with the same value. In that way the Font objects the device returns stay exactly the same, and the layout work that depends on font heights and widths does not move. I also considered merging the duplicated fonts, since fontBoldSmall and smallBoldFont, mediumFont and boldFont, largeFont and largeBoldFont, and bodyFont, plainFont and smallFont each pair up on the same face, style and size. That would be a bigger step. Other code may compare them, reassign them, or rely on them being separate fields, and that still needs a look before anything is merged. The reset block also keeps the first four in step on purpose, so I leave the field set alone and only make the arguments readable.

The edge case to watch is the size argument. SIZE_MEDIUM is 0, so "Font.getFont(64, 1, 0)" is a medium font and not some default or missing size. I map boldFont and the mediumFont reset to SIZE_MEDIUM with that in mind, and largeBoldFont and the largeFont reset (16) to SIZE_LARGE. Each small font (8) goes to SIZE_SMALL. Every style of 1 becomes STYLE_BOLD and every style of 0 becomes STYLE_PLAIN.

The other thing that has to change is the reset block. After this, its four calls match their declarations word for word, so a later edit to one is easy to copy to the other. I should also search the rest of GameScreen for other Font.getFont calls with numeric arguments, for example in the code paths that use lastFontStyle, and bring them into line if there are any.

A test for this is simple but worth having. For each field, it should check that getFace, getStyle and getSize return the same values before and after, and that after the reset runs, fontBoldSmall, mediumFont, largeFont and bodyFont have the same face, style and size as when the class first loaded. This pins down that the work only changes how the code reads.